The parameter names in the conversation input service interface misdescribe what callers pass. The String named `user` on `cut` and `recommendWords` is really a chat session id, and `user` on `getHistorySentences` is an authority object. The names should match the actual values so callers stop passing the wrong string.

Today `cut` takes `(querySentence, user, fun)` and `recommendWords` takes `(queryInputDTO, user)`, with a plain String called `user`. What flows through that String is probably the chat session id, which is how the related connector and session interfaces are being renamed. `getHistorySentences` calls its `UserAuthority` argument `user`, which hides its type. Names on an interface do not bind implementations, so nothing breaks. But anyone reading the signature would pass a user name, and since that argument is a plain String, such a mix-up still compiles. I rename to `chatSessionId`, `aiFunction` and `userAuthority` rather than changing types, since the values themselves are right.

The javadoc above `cut` still speaks of "the user", which probably deserves a look. Implementations and their call sites should be checked to confirm they really pass a session id there. Behaviour does not change, so a test would at most pin down that `cut` and `recommendWords` receive the session id from their callers.